In the data-binding implementation for the student remarks detail edit screen, the local variables inside executeBindings are named with a leading capital: Loading and Remark. That breaks Java naming conventions for locals. It reads like a type or constant and triggers style warnings. The sibling detail screen's binding has the same problem. I want these locals to follow lower camel case, matching the other locals around them such as remarkGrade. Behaviour must not change: visibility toggling and text binding should work exactly as before.

In executeBindings, mLoading is copied into a boolean called Loading and mRemark into a StudentRemark called Remark. When the 0x5 bit is dirty, Loading decides two things. It adds extra dirty flags. It also sets the spinner's visibility to VISIBLE or GONE, with the content container set the opposite way. When the 0x6 bit is dirty, Remark is null-checked and its grade, remarks, name and admNo are read into strings, which stay null when there is no remark. The only issue is the capitalised names. Nothing else in the surrounding locals uses that style, and a name like Remark sits right next to the type it holds, which makes the code harder to scan.

The fix is a plain rename to loading and remark at each declaration and each use in this method. I am not going to restructure the flag logic or merge the duplicated 0x6 checks, even though they look redundant. This change should stay purely cosmetic. I also need to confirm the new names don't shadow or collide with any field or parameter. The fields are mLoading and mRemark, so lowercase loading and remark should be free here. Other binding implementations, such as the non-edit detail binding and its text-change listeners, carry the same Remark local and the same null-check name, so they need the same treatment to stay consistent.

No behaviour changes, so existing tests should pass as they are. A test worth pinning down sets loading true and false and checks the opposite visibilities. It should also set a null remark and check that the text views are cleared.